The history and favourites click listeners still build against the old history model package. Move the connection-history select listener onto the newer model so that it compiles and behaves like its sibling listeners. Tapping a saved connection should still start a fresh request with walking off and no via stop.

HistoryConnectionSelectListener imports HistoryItem from app.model.history and reads the stored entry through getItem(). It checks that the entry is a ConnectionProduct and copies it into a new ConnectionProduct. It then sets walkAllowed to false, nulls the via field directly, and hands the copy to AppUiKt.applyDefaultOptions. The other listeners, and the new ItemClickListener interface, now use app.model2.history.HistoryItem, which exposes getData() in place of getItem(). This class therefore has to follow: the new import, getData() for both the instanceof check and the copy.

For clearing the via stop I call setStopover(null, false) rather than writing the field. FavoriteConnectionUseListener already clears its StationBoardContext's stopover that way. I still need to check that ConnectionProduct has setStopover, and that setStopover(null, false) clears the same state the old via field held. The instanceof guard stays, so entries that are not connections are still ignored. A test should tap a stored product that has a via stop and walking enabled. It should assert that the applied copy has no stopover and walking disabled, and that the stored original is left unchanged.